When a widget has several matching presets, the cleanup should leave only the one that shares the widget's id. Today the comment and the batch DAO call read as if the extras are inserted back, which is misleading. The code should clearly remove them.

In the DBDataManager cleanup, a widget with no valid id (widgetId <= 0) takes the id of lastPreset when lastPreset is not null. Every matching preset whose widgetId differs is then collected and, when that list is non-empty, passed to the DAO's batch method insertAll. The comment says these presets are "written back", but the goal is to drop the duplicates. An insert name at this call site hides that. I will rename the WidgetPresetDao method to deleteAll and update this comment.

The rename alone changes no behaviour, so I still need to check that the method body actually issues deletes for each row inside its single transaction. The other callers in ImageApplyTask (presetsViewModel and widgetSuitViewModel) pass their lists to the same method, so they switch to the new name, and any other callers need a look. An empty list is skipped here, while the DAO would commit an empty transaction. A test should check that only the preset matching the widget's id survives, including the case where the id is taken from lastPreset.